AliasRepositoryImplFactory declares itself against Q5.e_2, and every provider it takes is typed as T5.a_2. Neither name says what contract it stands for. Code that holds ordinary Dagger providers cannot build this factory without going through those types, so the factory does not fit cleanly into the dependency graph. I want it to be a standard Dagger factory whose constructor and create() accept standard injection providers. Construction behaviour must not change: six dependencies, the same order, and a new AliasRepositoryImpl on every get(). The sibling repository factories need the same treatment so that all of them match.

Right now AliasRepositoryImplFactory implements Q5.e_2<AliasRepositoryImpl>. It keeps six T5.a_2 fields: the thread guard, log dispatcher, converter and authentication repository shared by the other repository factories, plus AliasDao and MailAliasService. The constructor and the static create() take those same six T5.a_2 arguments. get() calls get() on each one and passes the results to newInstance in that order. Nothing is cached, so every call builds a fresh AliasRepositoryImpl.

The trouble is the two type names. It is unclear what Q5.e_2 and T5.a_2 are meant to be. From how they are used they probably play the roles of a Dagger factory and an injection provider, but nothing in this class says so. A caller holding javax.inject.Provider instances cannot pass them to create() directly. The factory should state the contract it actually follows: implement dagger.internal.Factory<AliasRepositoryImpl> and take javax.inject.Provider<T> for each dependency.

I am writing both types fully qualified rather than adding imports. The import block is only partly in front of me, and a short name like Provider or Factory could clash with something already imported or in the package; that still needs a check. Qualifying inline removes the question. It also keeps this file in the same form as the sibling factories, which I am converting the same way. The cost is longer signature lines, which is acceptable.

I am keeping the get() body, the constructor assignments and the create() delegation exactly as they are. dagger.internal.Factory extends javax.inject.Provider, so the existing get() returning AliasRepositoryImpl should satisfy the interface without edits. Argument order matters. Every dependency type is different, so a reordering would probably fail to compile rather than swap values silently, but I still keep the order identical across the fields, the constructor, create() and the newInstance call. I am not touching newInstance; I expect it already takes the plain dependency objects, but I want to confirm that.

This is not a one-file fix. PreferencesRepositoryImplFactory, ContactRepositoryImplFactory and SenderRepositoryImplFactory use the same Q5.e_2/T5.a_2 pattern and need the same conversion, including longer parameter lists such as Sender's MockableSystem provider. In ContactRepositoryImplFactory, the mailCollectedAddressServiceProvider field is typed as the plain CollectedAddressService. I keep that type and go by it, not by the field name. I also need to search for anything that calls create() or the constructors with T5.a_2 values, or stores these factories as Q5.e_2. Those call sites will no longer compile and must move to the standard types. Once nothing references Q5.e_2 and T5.a_2, I can look at whether they can go.

A test should build the factory with simple javax.inject.Provider lambdas that return stub dependencies. It should check that create() and the constructor both accept them, that get() returns an AliasRepositoryImpl wired with those exact stubs, and that two get() calls return two different instances. It should also assert that the factory can be assigned to a dagger.internal.Factory<AliasRepositoryImpl> variable, which fixes the contract at compile time. The sibling factories deserve the same checks.